YxbOrderConfirmActivity still extends the old non-generic BaseActivity while sibling screens are moving onto the binding-typed activity base. It should follow the same hierarchy, keeping Hilt injection of orderApi and its current order-confirm behaviour, so all screens share one base.

Right now YxbOrderConfirmActivity extends com.velvovan.gameservice.base.BaseActivity with no type argument, alongside BaseViewImpl and a MainScope coroutine scope. It relies on Hilt field injection for orderApi. The other screens in this migration switch to a base typed over a ViewDataBinding. Some use SimpleActivity<ViewDataBinding> directly. Others, like RentOrderConfirmActivity and GoodsGoldDetailActivity, extend their Hilt-generated parent. I'll follow the order-confirm sibling and extend Hilt_YxbOrderConfirmActivity<ViewDataBinding>, which makes the injecting superclass explicit.

I use the plain ViewDataBinding as the type argument because this screen probably doesn't need a screen-specific binding class. The main risk is members this class inherited from the old BaseActivity. EditNicknameActivity, for example, has to call getUserViewModel() where it used to read a viewModel property. I still need to check which inherited helpers this activity uses and whether the new base provides them under the same names. I also need to confirm that the generated Hilt_ parent accepts the type parameter. A check should confirm three things: the activity compiles, orderApi is injected before the order request runs, and the layout still inflates through the existing layout hook.